The form field state classes publish their changes through opaque flow types with unclear names, such as y0_2 and w0_2, and one-letter methods like k and b. The registration and OTP screens expose form state the same way. That makes the state API hard to read and hard to use from ordinary coroutine code. Every field and form should expose standard kotlinx.coroutines StateFlow and MutableStateFlow types instead.

ListFieldState currently holds its flow in a y0_2 field. It creates the flow with l0_2.b(this), pushes updates in notifyChanged through k(this), and returns it from asFlow as a w0_2. These look like a mutable state flow, a factory and a read-only view, but the names say nothing. So I'll switch them to MutableStateFlow, StateFlowKt.MutableStateFlow(this) and setValue(this), and keep the returned type as StateFlow. I'm not writing a wrapper around the old types, because it would keep the unclear names in play. The abstract asFlow in FieldState has to change with it, along with the Toggle, Choice and Text field states. FormState's getState and e, and the RegistrationFormState and OtpVerifier state fields, move to MutableStateFlow too.

One thing to watch: setValue with the same instance is probably skipped as equal by a real StateFlow, so re-emitting `this` may not notify collectors the way k did. This needs a look. A test should check whether collectors see an update after notifyChanged, and that asFlow returns the flow field itself.